Stored string preferences such as the goods pack list, upgrade info, user id and phone number are read through the oddly named `AppPrefs.getString2` in some places and through `AppPrefs.getString` in others. All of them should use the one standard `getString` accessor, so there is a single, predictable way to read stored strings.

In `initData` and in the `UPGRADE_TIP_WHAT` branch, `MainActivity` reads `JKEY_GOODS_PACKLIST`, `JKey_new_version` and `JKey_UpgradeInfo` through `AppPrefs.getString2`. `getString` already serves ordinary reads, and it is unclear what the second accessor adds. Having two getters for the same store invites drift. I'll move every caller to `getString` instead of keeping both or wrapping one in the other. That means the same swap in `CzGoodsItem`, `CzMorePreferentialActivity`, `CzUserDataActivity`, `PhoneTextWatcher`, `CzGuideActivity`, `CrashHandler`, `SplashActivity`, `LogUploader`, `UpdateConfigRequest`, `CzRechargeWalletActivity` and probably a few more files. After that, `getString2` can probably go, but that still needs a look.

The main risk is the missing-key result. Several callers depend on it. `TextUtils.isEmpty` treats null and empty alike. `CrashHandler` checks for null, and `UpdateConfigRequest` passes the value into `equals`. `CzUserDataActivity` concatenates with `""`, so a null becomes the text "null". I need to confirm that `getString` returns the same thing as `getString2` for an absent key. A test should pin down what each key returns when it is unset and when it is set, for example that the upgrade dialog still shows the stored version text.